The Choiceness screen in the home module no longer builds against the current shared view-model and design-component APIs. Its intent dispatch and its sub-tab rendering need to match the present signatures. Selecting a channel must still update the selection, scroll the pager, and run on a scope that ends when the content leaves composition.

Today `handleIntent` wraps the call in `with(vm)` so that `sendUiIntent` can be reached as a member extension on the composition `scope`. The shared base view-model probably now exposes `sendUiIntent` as a plain member that takes the scope as an argument, so the receiver trick stops resolving. I'll call `vm.sendUiIntent(scope) { intent }` directly. It still uses the same `rememberCoroutineScope`-style `scope`, so cancellation on leaving composition is unchanged, and I'll keep that point in a shorter comment. I won't switch to `viewModelScope`, because that would change the lifetime.

`SubTabItem` is also called with `selectedColor = colorEA`. That parameter probably no longer exists, or its default now covers the selected color, so I'll drop the argument and the `colorEA` import. The default selected color still needs a check against what `colorEA` gave. The other home files need similar call-site updates for renamed parameters and changed members. To verify, the module should compile, and tapping a sub-tab should still send `OnChangeSubItem` with the channel name (empty when null), highlight that tab, and animate the pager to its index.